The search code uses terse or misleading local names that make it hard to read and review. In the search task fragment, the resources field is just `r`, the raw index stream is `iStr`, the `BibleData` instance is `bd`, and the script parameter of `toIndexKey` is called `seek`, which says nothing about what it holds. Sibling search fragments have the same problem. I want these names to say plainly what they refer to, with no change in behaviour, so the search path is easier to follow and maintain.

In `SearchTask`, the constructor stores `context.getResources()` in a field named `r`. It is later used to look up the `<language>_index` raw resource by identifier and to open it, and the opened stream sits in a local `iStr` before being wrapped in buffering, gunzip and `DataInputStream` layers. In the static `toIndexKey` helper, the `Script` argument is named `seek` even though it only selects the letter range through the switch. The verse-range branch calls the `BibleData` singleton `bd`. None of these names is wrong in effect, but each makes the reader stop and work out what it means.

I'm doing a pure rename: `resources`, `rawStream`, `script` and `bibleData`. I'm not restructuring, for example moving the resource lookup into the constructor or using try-with-resources for the stream, because that would mix behavioural risk into a readability change. The renames are local or private, and `toIndexKey`'s parameter name is not part of its call signature, so its callers need no edits. The buffer size of `1024 << 3`, the log messages and the switch cases stay as they are. The other search fragments get the same treatment in their own files: `view` becomes `viewSpec`, `locator` becomes `verses`, and so on.

The one risk is shadowing or a missed use. The new `resources` field must not collide with anything the enclosing `Fragment` exposes in a way that changes resolution, and every use of the old names must be updated or the code won't compile. No new test is needed. Existing search tests should pass unchanged, and ideally they cover `toIndexKey` for each script and index loading for a language.